Three tests in the button-words test class each start the same way. They open the signed-in home, open the feed, pick the "Company News" category, wait for Sam's "Quarterly results are in" post, and then look that row up again. This five-line preamble is copied into each test. Any change to how the tests reach that post has to be made three times, and a copy could drift out of step unnoticed. I want each test to get to that post row in one plain step. What every test checks afterwards, and what it checks for, should not change.

Right now aPostRowsButtonsAndTheDrawerButtonShowTheirWordsAndTheirStates, theShareScreensShareActionAndChannelsShowTheirWords and anotherMembersProfileShowsTheMessageAndEmailButtonsWords each run the same steps. They call Drawer.signedInHome, get the RecyclerView from FeedTabTest.openFeed, call FeedTabTest.pickCategory with "Company News", and then assert that AppLauncher.waitFor eventually finds FeedTabTest.postWith(feed, "Quarterly results are in"). After that they call postWith again to get the row. The last two tests only use that row to click a single view, either the share check box or the post creator view, and then move on to another screen.

I plan to move the feed-opening, category-picking and waiting into a private static helper. It takes the home Activity and returns the row View. It keeps the assertTrue around waitFor, so a missing post still fails inside the test, and it does a final postWith to return the row. I considered having the helper also create the home screen. I am passing the Activity in instead, because the first test needs home afterwards for getResources and for finding more views. The other two can simply call the helper on the result of Drawer.signedInHome().

The first test is the one with a complication. It also uses the feed RecyclerView later, to wait for and fetch the poll "Where should we hold the next offsite?". Once the helper owns the call to openFeed, that test no longer holds a feed variable. I could have the helper return both the row and the list, but that adds a small holder type only to serve one caller. I would rather have the test look up the list itself with home.findViewById(R.id.feed_list) after the button checks. That depends on the feed RecyclerView having the id feed_list and on openFeed returning that same view. I need to confirm this in FeedTabTest.openFeed before relying on it, because a different or null list would make the poll wait fail or throw. I also need to declare the variable before the lambdas that capture it. It only needs to be effectively final, which a single assignment satisfies.

One subtle point is timing. Before, the test got its feed reference before the waits. Now it looks it up afterwards, but by then the feed is already open and the category already picked, so the same view should come back. The returned row is still the one fetched right after the wait succeeds, so the liked, notLiked and sameDrawing comparisons work on the same kind of view as before.

There is no production code involved, so the tests themselves are what verifies this. All three should pass exactly as they did. The first should still find every listed button showing a word, and should still tell the liked and not-liked like boxes apart. The share test should still reach SharePostActivity, and the profile test should still land on "Dana Manager". If the first test breaks only at the poll wait, the feed_list lookup is the likely cause.